The app-installs configuration provider does not compile against the current interfaces. It reads the installer package name and the platform version as properties, and it uses unclear stream operators. The config logic should still resolve allowed stores, installer package and fallback URL as before, but through the real APIs.

Right now `config()` takes `platformVersionService.platformVersionUpdates()` and runs it through `u0 { it.hasValue() }`, `map { it.value }` and `x0()`. Those names are unclear. Reading them, the intent is to wait for the first present platform version and emit it as a Single. `extractConfig` and `getConfig` also read `installerSourceInteractor.installerPackageName` and `platformVersionService.platformVersionExcludeLocal` as properties. The related interactor code exposes `getInstallerPackageName()` as a function, and the rest of the project is moving to koptional and standard RxJava operators.

I'll use the explicit getters, `getInstallerPackageName()` and `getPlatformVersionExcludeLocal()`, keeping the null-safe `?.customParams` so defaults still apply. For the stream I'll use `filter { it.isPresent }`, then `map { it.get() }`, then `firstOrError()`. That assumes the updates stream emits an Optional type with `isPresent` and `get()`, so I still need to check its element type. One edge case: if the stream completes without a present value, `firstOrError()` errors rather than hanging. A test should cover an absent-then-present sequence, checking that the config built from the first present version's custom params is emitted.